The mapping runnables record which numbered mapping rule is running before each field copy, but the helper is named as a "step" and some runnables, such as F92K, call the rules object directly instead. The naming and call style should be uniform and match the rule-numbering vocabulary.

Today this F30 runnable does the same thing before each copy. It calls setCurrentDestinationField with the field index, then the static SwiftGenericToOnDemandMappingRules.setCurrentStep with a number: 468 for DATE_Desc and 469 for Date. Both copies are guarded by isNotNull(0). The F29J through F29N runnables follow the same pattern. F92K instead calls rules.setCurrentStep(1759) and the numbers after it on the instance. Mixing the two entry points makes it harder to change how the current rule is tracked in one place. The numbers identify mapping rules, so "step" is misleading.

I am renaming the static helper to setCurrentRule and sending every caller through it, F92K included. I am not switching everyone to the instance call, because the static wrapper is the one place where tracking can change later. The rule numbers, destination field indices, ordering and null guards all stay exactly as they are. Other callers elsewhere in the project still need a check. A test should confirm that each destination field still reports the same rule number as before, for example 468 and 469 for F30.